The horizontal image catalog crashes or silently breaks when an image cannot be decoded. If a stream holds no valid image, the component throws while trying to scale a missing bitmap, taking the screen down. If decoding runs out of memory, the half-size fallback does not work: it reads a stream the first attempt already consumed. It may also fail on decode options that were never created. A bad or oversized image should be skipped or shown at reduced size, and must never crash the catalog. The stream should still be closed afterwards.

Right now `loadStream` in `CatalogModel` passes the stream straight to `BitmapFactory.decodeStream` with the `decodeOptions` field. That field is only declared and never initialised at its declaration, so it is probably null here. I'll confirm nothing else assigns it. With null options the first decode still works, but the `OutOfMemoryError` handler sets `decodeOptions.inSampleSize = 2` and would then throw a `NullPointerException`. Even with valid options, the retry reads from a stream the failed decode has already partly or fully consumed, so it will most likely return null. After either catch, the code calls `Bitmap.createScaledBitmap` on whatever came back, and a null bitmap makes that throw.

I'll create the options object at the field declaration so the retry can set the sample size. To make the retry meaningful, I'll wrap the incoming stream in a `BufferedInputStream` and call `mark(Integer.MAX_VALUE)` before decoding, then `reset()` before the second decode. The obvious alternative is to ask the caller for a fresh stream, but `loadStream` receives a single `InputStream` and owns it, so rewinding locally is the only option that keeps the interface. The cost is that the buffer may hold the whole compressed image, which is far smaller than the decoded pixels. If `reset()` throws, I'll log it and let the decode proceed. It will probably yield null, and that path now has to be harmless anyway.

So the scaling, the `ImageButton` creation, `addView` and the click listener go inside a `bitmap != null` check. A stream that holds no image, or one the `Exception` branch swallowed, then simply adds no button. The closing block after this still runs on the reassigned local, and closing the buffered wrapper closes the underlying stream too. `Wellavo3DViewFlipper.decodeBitmap` has the same consumed-stream retry and null-scaling problem, so it gets the same buffering and a null guard. `WellavoHorRightUIComponent` needs the mark/reset and an explicit close, and its doc comment should say so.

A test should feed `loadStream` a stream of non-image bytes and check that no exception escapes, no child is added to `container`, and the stream ends up closed. A valid image should still add exactly one button, in arrival order.